Several shared fields in AppConfig2 have names that do not match what they hold, which makes the device-binding flow hard to follow. After a bind, `tempUser` actually holds the logged-in user. `lastResponse`, `connectionState`, `currentTitle` and `cachedJson` carry the sensor ID, sensor type, MAC and display name for the device-settings screen. `isConnected` really means "first use". I want these fields renamed to say what they hold, with no change in behaviour.

Today the bind-success callback walks `activity.sensorBeans` and stamps the bound sensor with `AppConfig2.tempUser.UserID`. It then puts the sensor's ID into `lastResponse` and `SensorType_Device` into `connectionState`. The MAC goes into `currentTitle` and the formatted device name into `cachedJson`. If `isConnected` is set, it opens device settings directly. Otherwise, in the final branch, it shows a dialog built from `cachedJson` offering "查看数据" or cancel. None of these names describe their contents. `cachedJson` holds no JSON, and `isConnected` gates a first-use path rather than reporting a connection. Anyone reading the callback has to trace each field back to learn its meaning.

I'm doing a straight rename on the AppConfig2 fields and every reader and writer, not adding wrappers or comments next to the old names. Keeping aliases would leave two names for one value and invite drift. The surrounding logic stays as it is: the same loop, the same `break` on a matching `SensorID`, the same `notifyDataSetInvalidated`, the same dialog text apart from the field it reads. The same cleanup spans the login and update screens and DeviceFragment. There, `debugMode`, `lastAccount` and `tempUserId` become names for the logged-in flag, API key and password. DeviceFragment also writes the settings device name when a user already has a bound device.

The main risk is a missed reference. The compiler will catch a stale name, but a field renamed to the wrong target would not be caught. So I'll check that each old field maps to exactly one new one everywhere. A test should confirm that after binding, the matching sensor bean carries the logged-in user's ID. It should also confirm that the settings fields hold that sensor's ID, type, MAC and formatted name, and that the first-use flag still decides between opening settings and showing the dialog.